The base activity's helper API is inconsistent from screen to screen. RequestCodes is imported from several different packages. The current activity is fetched with getActivity() in some places and holder.getActivity() in others. Screens leave through openRoute or navigateTo even when they are closing and handing back a cancelled result. This business-where time screen needs to use the consolidated names. Its close button and back key should close the screen with a transition, as the sibling filter screens now do.

Right now this activity imports RequestCodes from tw.com.lanrizo.config.constant. It builds its item rows with LinearLayout(ActivityAppCompat.holder.getActivity()). Its close path and its KEYCODE_BACK handler both set RESULT_CANCELED with an empty Intent and then call openRoute(Routes.UserSession.getSession()). The sibling screens are moving to one vocabulary: RequestCodes lives in tw.com.lanrizo.config, the current activity comes from currentActivity(), and a cancelling exit goes through closeWithTransition. The business-where PR screen's close listener now calls closeWithTransition, so this screen should match. Otherwise the same user action would behave differently depending on which filter screen is open.

I'll switch the import, swap the holder call for ActivityAppCompat.currentActivity(), and replace both openRoute calls with closeWithTransition using the same session argument. I could keep openRoute and only rename it, but its name suggests pushing a new screen. Both sites are really dismissing this one after setting a cancel result, so closeWithTransition says what they mean. The back handler should still return true so the key is consumed. The rest of ActivityAppCompat and the remaining callers still need a look to be sure no old names remain. A test should check that pressing back or close gives RESULT_CANCELED, finishes the activity with the transition, and that the time layout rows still build.